Across the activities, view visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). You have to remember which number means visible, invisible or gone before you can read the show/hide logic, for example in the song row's MV, HQ/SQ and downloaded badges, the alphabet bar, or the loading and empty views. This makes the code hard to review and easy to get wrong. Every one of these calls should say its intent by name. Runtime behaviour must stay exactly the same.

LocalMusicActivity toggles many views with raw numbers passed to setVisibility. Zero shows a view, eight removes it from layout, and four hides it but keeps its space. Several places depend on that difference. The folder rows and the import header set actionButton to 4 on purpose, and the existing comment explains that INVISIBLE keeps the button's space so the rows line up. A reader has to know the mapping to check that comment against the code. Other places in the file use these numbers too: the empty view's main title, the focused alphabet view in the stop path, and the type control tab in the handler cases.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the values the framework defines, so the compiled behaviour is the same and only readability changes. View is already used in this file, for example in the findViewById calls and the view parameter in the adapters, so it is probably imported already. I'll still check that the file compiles. The other activities have the same habit. EditSongListActivityNew, GeneActivity and WebViewBaseActivity all get the same treatment, so the convention is consistent and not fixed in one file only.

I thought about a small helper, such as a setShown(view, boolean) that picks VISIBLE or GONE. Many call sites are if/else pairs that would shrink to one line. I'm not doing that now, for two reasons. It would hide the three-way choice where INVISIBLE is deliberate, for the action button and for the empty view's mainTitle when mIsImportItem is set. It would also turn a mechanical, easy-to-verify substitution into a refactor that changes control flow. Using the named constants in place keeps each edit trivially checkable.

The main risk is mapping a number to the wrong constant. Swapping 4 and 8 would compile fine but shift layouts. I need to read each replacement against its old value. That matters most in the places where the distinction has meaning: the actionButton cases, text2 in showEmptyView, and mFocusedAlphabetView in the stop path, which all used 4. I also need to watch other integers nearby that are not visibility values. Examples are bitrate 700 and 320, quality modes 2 and 3, and case labels like HANDLE_SCAN_MEDIA. These must stay untouched. The same goes for the -1 passed to addTab, and the arguments to createBundleOfKeyWordList and AppContainer.getInstance.

No new test is really needed, because the values are the same at runtime. The best check is a build followed by a search of the touched files, confirming that no call still takes a numeric literal. If there are UI tests for the local music list, a useful one would check three things. The MV and HQ/SQ badges are GONE when they do not apply. The folder-row action button is INVISIBLE and not GONE. The alphabetic bar appears only when mLetterMap.size() exceeds MIN_INDEX_COUNT.

Other files that are not part of this pass probably still have the same numeric calls. Catching them all would take a project-wide search, or a lint rule that flags literal arguments to setVisibility, so the pattern does not come back.